The host-graph check command goes wrong in two ways. If the user picks a folder instead of a model file in the host-graph dialog, or runs the command when the first selected element isn't a file, it fails with an uncaught exception instead of showing the usual error dialog. The printed match keys are also malformed. An object with no printed attributes, such as "SHS@0[]", gains an extra space each time a later object in the same key is printed. Attribute text that happens to contain ",]" or "[]" gets rewritten as well. Bad selections should be reported cleanly, and every entry should end in exactly one space.

Right now the handler casts the dialog result and the workbench selection's first element to IFile before the try block. A folder, or any other non-file element, raises a ClassCastException that never reaches the handler's error reporting. Moving those two casts inside the existing try means the failure goes through the same path that already reports load and query errors. I still need to check that the catch there is broad enough to take a ClassCastException, probably by catching Exception. The casts keep their meaning, and only where they fail changes. RTMHAnalysisHandler has the same pattern and gets the same treatment.

The formatting bug comes from the cleanup after each EObject entry. It runs String.replace over the whole StringBuilder. So with "SHS@0[] " already in the buffer, printing a following Pump replaces "[]" again and turns it into "SHS@0[]  ". Each further entry adds another space. The same global replace would also touch any attribute value containing ",]" or "[]". I could run the cleanup once after the whole key is built, but values would still be mangled. Instead I record the buffer length before the entry is appended. Then I rewrite only from that offset, using replaceFirst with patterns anchored to the end, ",\\]$" and "\\[]$". The two cases cannot both match: once ",]" becomes "] ", the entry ends in a space, so the second pattern fails. The replacement strings contain no "$" or backslash, so they are taken literally. The same cleanup sits in RTMHAnalysisHandler and LogAnalysisHandler and needs the identical fix.

A test should build a key where an attribute-less object comes before one with attributes. A simpleSHS SHS owning a Pump with status "on" and cts 10 works. The test should then assert the exact output: "SHS@0[] Pump@10[status=on,id=null] [[10,  INF]]" followed by a newline, so a doubled space would fail it. The existing single-Pump expectations should still pass unchanged.